Many screens and presenters decide whether a server response succeeded by comparing its code to a hard-coded "0" string. The refund-apply handler in ShenqingtuikuanActivity is one of them. These checks should all rely on the single shared success code that the core library already defines. That way the rule lives in one place and the copies cannot drift apart.

Right now the refund-apply success callback in ShenqingtuikuanActivity checks `refundApplyBean.getCode().equals("0")`. On a match it finishes every activity except MainActivity and routes onward through `Tiaozhuanfabudingdan`. Other activities and presenters repeat the same literal: refund, evaluation, change-master, after-sale and worker-relationship handlers. Each one carries its own copy of what "success" means. I want each of them to compare against `BaseCallBack.HTTP_RESULT_OK` from the basic_core base package instead. I assume that constant is the string "0". I still need to confirm its type and value before swapping it in, because a non-String or different value would silently turn every success into a failure.

I keep the receiver order as it is, `getCode().equals(...)`. Flipping it to a null-safe form would change behaviour when the code is null, and this is meant to be a pure refactor. The Kongpaofei check already uses the constant-first form, so it stays null-safe. Each file needs the `BaseCallBack` import. A test should show that a "0" response still takes the success branch and any other code does not.